The profile edit screen cannot change the user's display name. It also cannot send the current password when setting a new one, because the update request to the server's useredit action carries neither value. Users need to rename themselves and change their password with confirmation of the old one. The server side is probably expecting both fields.

Right now HttpUtils.updateUser takes uid, userauth, gender, province, city, weibo, introduce, pw and avartar. It puts each one into RequestParams and posts them to BaseUrl with action=useredit. There is no parameter for the name and none for the old password, so whatever the user types in those fields never reaches the server. I am widening the signature and not adding a second method. Every caller has to supply both values anyway, and one request shape keeps the server contract in one place.

I am adding uname after userauth and oldpw just before pw, and I am putting both into params under those keys. The key names must match what the useredit handler reads, so I still need to confirm them against the server. Because the signature changes, every caller has to be updated. ProfileEditDataActivity passes nameStr and oldpwd. Other callers in the project still need a search. If oldpw or uname is empty, it is still sent as given. A test should check that the posted parameters include uname and oldpw with the caller's values, next to the existing fields.